Two things go wrong in the feedback form. If a user picks a question type, cancels, then reopens the dialog and confirms without touching it, the abandoned choice is applied. And retrying a failed submit throws away already-uploaded picture URLs. Both should reflect what the user actually did.

When the question-type dialog opens, I set the radio group from `questionType` with `setChecked` and attach `QuestionTypeCheckedListener` afterwards, so the initial check never reaches the listener. `pendingType` therefore keeps whatever an earlier, possibly cancelled, session left, and pressing confirm without touching the group probably applies that stale value. Setting `pendingType = questionType` before `setChecked` makes confirm-without-change a no-op. Because the listener is attached afterwards, nothing overwrites it. A test should open, pick, cancel, reopen and confirm, then expect the original type.

In the upload path, `uploadedUrls` is wiped on every attempt, so a retry after a failed submit loses URLs that were already uploaded. I clear it only when `uploadOk` is set. I still need to confirm where `uploadOk` is set and reset, so that a failed submit leaves it false and a fresh upload still starts from an empty string without joining two uploads' URLs. The retry test should assert that the earlier URLs survive, with no duplicates.